In the HAR report tables, when one page's statistics are missing or malformed, its row stops part-way. Every following row then starts in the wrong column and the table is garbled. The failed row should end with NA cells, so later rows stay aligned.

Right now fillVal wraps all of the row-building in one try with an empty catch. If anything throws part-way, the error is dropped. Examples are a non-numeric average in group 6, or a HarPageDataInfo that has no statistics filled in. The row keeps only the cells added so far. The table then places the next page's cells straight after those, so every later row is shifted. Nothing is logged either, so the cause is hard to trace.

Adding null checks or parsing guards at each field would be fragile. There are many cells and many possible failures. I'd rather repair the row inside the catch. I'll log it with Log.stackTraceLog. Then, while table.getNextColumn() is not 0, I add "NA" cells through getFormattedHarCell. Their shading comes from the same even/odd rowCount choice, 255 or 231, so they match the row. Cells already written stay as they are.

One edge case needs care. If the exception happens right after the last cell, or the row is already complete, getNextColumn() is probably 0 and nothing gets added. I still need to check how getNextColumn behaves there.

A test should build a report with two empty HarPageDataInfo pages. It should assert that the first row ends in NA cells and the second row starts in the first column.